In the shelves/collections popup, tapping collections, picking a shelf, or creating a new collection in quick succession can lose updates, because each of these reads the cached state, builds a modified copy, and writes it back. Concurrent changes should all be kept, so the popup never shows a stale or partly overwritten selection.

The view model keeps a cached shelvesCollections value. toggleCollection, selectShelve and addCollectionItem each copy a list out of that cache into a new ArrayList, change the copy (flipping one collection, marking one shelf active and the rest inactive, or adding a new item), and return a new state built from it. If two of these run at the same time, for example from coroutines on different dispatchers, both can read the same snapshot. Whichever writes last then drops the other's edit, so a toggle or a newly added collection can vanish.

The smallest fix is to mark the three methods @Synchronized so that each read-modify-write on the view-model instance runs alone. Since they all lock the same monitor, a toggle and an add also cannot interleave. An atomic reference or a Mutex would work too, but that means reworking how the cache is stored. These methods do their work in memory, and the background add is probably started rather than awaited, so the lock should be held only briefly. I still need to check that any other code writing shelvesCollections goes through the same lock. A test should fire many toggles and adds at once and check that every change ends up in the final state.